The view holders and view-binding classes across the app still write an explicit cast on every findViewById call, for example (MyImageView), (BodyText), (RelativeLayout) and (CardView). This is noise, and lint flags it. findViewById already infers the type from the variable it is assigned to, so the casts add nothing. The upload image slider holder should drop them in both of its constructors, as the other holders and view classes are doing. The views looked up and the fields they land in must stay the same.

Both constructors of UploadImageViewHolder look up the same five views: sliderImage, counterTextView, a local parentLayout, crossIconView and parentCard. Each lookup is wrapped in a cast to the declared type. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast is redundant and only adds clutter. The behaviour is the same either way. If the layout ever gave one of these ids to a different view class, the implicit cast at the assignment would still throw ClassCastException, just as the explicit one does. A missing id still yields null.

I want to keep the edit purely mechanical. I strip the cast prefix and keep the targets, ids, and the order of lookups exactly as they are. That includes the unused local parentLayout in both constructors. Removing it, or merging the two duplicated constructors so one calls the other, is tempting but belongs in a separate change. Leaving those alone keeps this change reviewable as a no-op. The second constructor still assigns listener and position before calling setListeners(), and I leave that untouched.

Inference only works if the module compiles against a compileSdk where findViewById is generic. That is probably already true, since other holders get the same treatment, but it is worth a quick check of the build config. There is no new behaviour to pin down. A compile plus any existing instrumentation or UI test that inflates this row layout is enough. Such a test would confirm that sliderImage, counterTextView, crossIconView and parentCard are non-null and of the expected types.